When the game is opened through an Adjust deep link with no invite code, such as mygame://open, a later deep link that does carry a code, such as ?invitecode=DL2024, is not saved. The real invite gets lost. A link without a code should leave nothing behind, so the next real invite is still stored.

InviteRouter.handleInvite goes straight to storing by origin. For origin 2 (Adjust) it keeps the code only if no Adjust invite is stored yet under "KarmaInviteAdjust". For origin 1 (web) it always replaces the stored web invite. A deep link without invitecode probably reaches handleInvite with a null or empty code. That writes a placeholder entry into the Adjust preference. Once that entry exists, the "only if none stored" rule drops the real code that arrives next.

I could filter at the Adjust deep link callback instead. Guarding at the top of handleInvite is better because it covers every origin in one place. Without it, a codeless web link would likely wipe a good stored web invite. I'll return early when PrefsUtil.isInviteCode rejects the value, and I still need to confirm how that check treats null, empty and malformed codes. I'll also update the class comment to say that non-invite codes are not kept.

The test should deliver mygame://open after init, then mygame://open?invitecode=DL2024. It should assert that the stored Adjust invite reads "DL2024&&0". The existing test for a deep link delivered before init should keep passing.